The booking widget view holder no longer matches the rest of the dashboard widgets. It still imports resource and string IDs through older wrapper packages, uses an image helper with different parameter names, reads the booking through a property that the widget content items no longer expose in that form, and calls ImageMapper and the zone-offset formatter the old way. The other widget holders are being moved to the app's generated R classes and the shared loadImage helper. Bring this holder into line with them so the module builds and the widgets behave the same way.

Right now BookingWidgetViewHolder reads the booking from item.booking. It maps the first asset image through ImageMapper.instance.toDomain inside a lambda and loads it with applyImage, passing ratio and forceLargePlaceholder. It takes resource IDs from resources.ResourceIds and resources.StringIds, looks up the start-date string as StringIds.bookingStartDate, and builds the zone offset with siteTimezone.run { formatZoneOffset() }, which treats the formatter as an extension on the timezone. The sibling holders are moving to a common shape. Content items expose their payload as value, IDs come from eu.dralania.cde.pragastudios.R.id and R.string aliased under the old names, ImageMapper is referenced directly as ImageMapper::toDomain, and images go through loadImage(image, aspectRatio, placeholder). This holder has to follow, or it will not compile against the updated WidgetContent and helpers.

Keeping the aliases ResourceIds and StringIds means the findViewById calls can stay as they are. I still need to check that each view ID this holder uses exists under the same name in R.id. The string key changes to the snake_case booking_start_date, which should be checked against the strings resource. For the image call I keep the same values: a 16f / 9f aspect ratio and ImagePlaceholderType.OTHER paired with placeholderView. Only the helper and its parameter names change. formatZoneOffset becomes a function that takes the timezone as an argument, so run becomes let and passes it. I should confirm that function's signature in the util package.

Behaviour should not change. A null bookingAsset, an asset with no images, or an image with no file still produces a null resource, and the placeholder shows. A missing siteTimezone still gives an empty suffix. When dateTo is null the text still falls back to the formatted start string. A test should pin the date text with and without dateTo and with and without a timezone. It should also check that the placeholder shows when there is no image.